The custom view classes (FrameView, LinearView, Label, UIEditText, UIImageView) are hard to read because they rely on unexplained magic numbers. Sizes use -1f to mean "wrap content" and -2f to mean "match parent", and the API-level checks compare SDK_INT against a bare 16. Anyone reading setSize or the setWidthParent/setSizeContent family has to remember or look up what these values mean, and it is easy to mix up -1 and -2. The wanted outcome is that these sentinels and version checks say what they mean, while the views behave exactly as before.

Right now FrameView stores width and height as floats. The setters setWidthParent, setHeightParent and setSizeParent write -2f into those fields, and setWidthContent, setHeightContent and setSizeContent write -1f. Then setSize maps -1f to WC, -2f to MP, and anything else to Const.dp(value). The background setup checks SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. The same pattern is copied into LinearView (through getLayoutDp), Label and UIEditText, and the bare 16 also appears in UIImageView. Nothing is broken. The problem is readability, and with four copies of the pattern, the risk that someone swaps -1 and -2.

I'll refer to the sentinels by name through Const.MATCH_PARENT and Const.WRAP_CONTENT, and use Build.VERSION_CODES.JELLY_BEAN instead of 16. Those constants probably need to be added to Const, and their values must stay -2f and -1f. The fields are floats, the comparisons use ==, and callers may still pass the raw numbers into setSize. I won't reuse the Android LayoutParams constants for this, because their values have the opposite sign mapping (MATCH_PARENT is -1 there), and that would silently swap the meanings. Since I'm touching these files anyway, I'll also do small cleanups. In fadeIn, `if (hidden) hidden = false` becomes a plain `hidden = false`, which behaves the same. Some temporary locals get inlined or renamed to clearer names (x/y to w/h, tag to type, dp to size).

Other callers of setSize that pass literal -1/-2 still need a look to see whether they should switch to the named constants. A test should pin down two things: each setXParent and setXContent call produces LayoutParams of MP or WC respectively, and a positive size still becomes its dp conversion. That way, any mistake in the constant values shows up at once.